Selecting a choice-field option by index accepts a negative index and, when it refuses an out-of-range index, has already wiped or changed the stored selection. A rejected call should throw IllegalArgumentException for any index below 0 or at or above the option count, and leave the field exactly as it was. Scripts and saved files must never see a half-applied selection.

Today setFieldIndices removes "I" as its first step whenever the key is "V", before it looks at the indices at all. It then builds the new array, puts it under "I", and for a multi-select list also changes the value array. Only inside the final loop does it compare each index against the option count, and only the upper bound. So a call with {2} on a two-option list throws only after the old selection is gone and a new, still empty "I" is put in. A call with {-1} is not caught by that check. It probably fails on l.get or stores a bad number, depending on the list type.

I will move the option list lookup and a full range check on every index, both below 0 and at or above l.size(), ahead of any change to the field. The removal of "I" moves into the empty-indices branch, where clearing is actually wanted. Once that removal moves, the single-item check for non-multiselect lists runs before any change, so it stays as it is. Validating up front is simpler than trying to roll back a partial change. The test selects index 1, expects both {2} and {-1} to throw, and then checks that the reopened document still reports {1}.